The procedure class that strikes lightning when the topaz sword hits an entity is misspelled "TopazSowrd" in its name. The typo makes it hard to find when searching for sword-related code and looks sloppy. It should be spelled correctly, with the sword's behaviour unchanged.

TopazSwordItem.hurtEnemy calls super.hurtEnemy and then hands the struck entity and its level to TopazSowrdLightningStrikeProcedure.execute, which spawns a LightningBolt at the entity's position. The only problem is the misspelled class name. I am renaming the procedure class to TopazSwordLightningStrikeProcedure and moving its file to match, since a public Java class has to sit in a file with the same name. After that, the import and the call in TopazSwordItem must follow the new name, or the build breaks.

The rename is purely mechanical. The call order and arguments in hurtEnemy stay the same. Other references to the old name, such as other items, generated registrations or editor workspace metadata, probably exist and still need a search before I finish. A clean compile settles the rename, and a quick in-game hit with the sword should confirm that lightning still strikes the target.